Onboarding lets people pick podcasts, but the screen has nowhere to keep the picked iTunes results or to track whether each subscription worked. The onboarding state should hold the picks and a per-podcast status, so the screen can show which ones subscribed and which failed.

Today OnboardingUiState holds only getCurrentStep, a StateFlow of the current step, and navigate, a callback to another step. Nothing remembers the results the user picked or how each subscription turned out. The new per-result subscriber, ItunesResultLambda, writes SUBSCRIBED or FAILED into viewModel.uiState.subscriptionStatuses, keyed by the result's collectionId. So the state needs a mutable list of ItunesResult and a map from Long id to SubscriptionStatus.

I'm adding both as constructor parameters with defaults of StateList() and StateMap(). That way existing callers keep compiling, and the collections are presumably observable, so the screen recomposes as statuses arrive. I'm not using a StateFlow of an immutable map. Up to four subscriptions run at once through the semaphore, and each writes its own key directly. I still need to check that concurrent writes to StateMap are tolerated. A test should check that each result ends up SUBSCRIBED or FAILED under its collectionId, and that a failed lookup yields FAILED.